The desktop grid's row count is hardcoded as a bare 7 in the item model's column-major position conversions, separate from the grid constants used elsewhere. If the grid height changes, these conversions drift out of step and icons land in the wrong cells. The row count should come from one shared place.

In the item model, getPosition computes a row-major index from Constant.MAX_COLUMN, but getPositionOrg and setPosition use a literal 7 as the column height. setPosition stores the index, then sets mCellY to position % 7 and mCellX to position / 7. The drop handler in DesktopPartial builds the same column-major index with another literal 7. All of these must agree, and nothing keeps them tied together. The (int) casts in getPosition and getPositionOrg look redundant, since the cell fields are probably already ints.

I'll use Constant.MAX_ROW in getPositionOrg, setPosition and the drop handler, and drop the casts. The row count has to stay 7, because positions are persisted through RealmManager and the Javadoc example (cellX 2, cellY 3 gives 17) depends on it. A test should check that setPosition(17) yields cellX 2 and cellY 3, that getPositionOrg returns 17 afterwards, and that the round trip holds for the last cell of a column.